The product name lookup is scattered across several differently packaged AppInfo classes (branding, appinfo, product, settings, config), so screens like the Verizon About menu each depend on their own copy. We want every screen that shows the product name to read it from one shared provider, so branding stays consistent and the duplicate lookups can go away.

Right now VZWAboutMenu imports com.zenrivio.branding.AppInfo and calls AppInfo.getString(this.getActivity(), "product_name") in both branches of the about message. The full branch passes the name, version name, feedback URL and legal URL to R.string.about_msg. The simplified branch passes the same values plus getVersionCode() to R.string.about_msg_simplified_version. Both then run StringFormatter.format with appName. Other fragments get the same key through AppInfo classes in other packages, and one of them uses getValue rather than getString. That is the duplication I want to remove.

I'm switching this file to com.zenrivio.provider.Product.getString with the same context and key. The argument order, version code handling and appName substitution stay the same. Product.getString returns a String like the old call, so the format arguments need no change. For the same reason, WipeFragment, VZWUPSellBannerFragment, ConfirmDCForUpgradeTaskFragment, LegalCheckTaskFragment and BuyNowMenuFragment switch over together. A test should check that both about variants still contain the product name and, for the simplified one, the version code.